The JS-bridge wrapper and the code around it use unclear names. Examples are `logout2`, `onJsAlert2`, and event classes like `Marker2`, `Label` and `Spacer`. These names hide what each piece does, which makes the H5 integration hard to read and easy to misuse. The names should say what the code actually does, and behavior should stay exactly as it is.

In WebViewWrapper, `logout2()` builds a `javascript:logout()` call, and the abstract `UiCallback.onJsAlert2(url, message)` is forwarded from both the XWalk `onJsAlert` override and the plain WebView `onJsAlert` override. The "2" suffix carries no meaning, and it makes readers go looking for a first version that does not exist. I rename them to `logout()` and `onJsAlert()`. The callback name then matches the client methods that call it, and the method name matches the JS function it runs. Overloading rules cause no trouble. `UiCallback.onJsAlert` takes two Strings. The XWalk and WebView overrides are on different classes and have different signatures, so inside the anonymous clients the calls through `uiCallback.` resolve without ambiguity.

This is a rename, so every implementer and caller has to change at the same moment. H5WebActivity implements `UiCallback` and calls `logout2()` from its event handler. In the same pass I give the event classes names from their use: `ShareCompleted`, `PaySucceeded`, and `ScheduleChanged`, with `getScheduleId`. Any other subclass of `UiCallback` probably needs a check too. A compile plus a quick check that alerts still show a dialog and that logout still runs the JS is enough to confirm nothing changed.